The base class exposes the shared ApiEndpoints singleton through a field named `settings`. That name reads as device or app settings, not server endpoints, and it clashes with Android's Settings provider. The field should carry a name that says what it holds. The splash screen's location-settings intent should also use the platform's named action instead of a raw string.

LocationActivity stores ApiEndpoints.getInstance() in a protected field called `settings`. In SplashActivity the startup response handler calls `settings.setServerUrl` and `settings.setServerEncrypted`, and that reads as if it touched user preferences. I rename the field to `apiEndpoints` in the base class and in its onCreate assignment. Then I update the two writes in the splash handler. They stay before the `destroyed` check, so the server values still persist when the screen is gone. Other subclasses of LocationActivity probably use the old field too, so I need to search for `settings` across them, or the build breaks.

In openLocationSettings, the intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". I switch it to Settings.ACTION_LOCATION_SOURCE_SETTINGS and import android.provider.Settings. I could add that import cleanly even before, since the field `settings` never shadowed the class name `Settings`. A typo in the literal would fail only at runtime, which the constant avoids. Nothing changes in behaviour. A check should confirm that the server URL and encryption flag still land in ApiEndpoints, and that the location dialog still opens the system screen.